The music collection screen sets its background scheduler with an unclear call, Schedulers.b(), and the codebase has the same pattern in many other places. Readers can't tell which thread pool the favorites paging and collect requests run on. Both requests should clearly use the standard RxJava IO scheduler.

In MusicCollectionViewModel, two chains call subscribeOn(Schedulers.b()). One loads the favorite list, asking for 20 items from nextCursor, with 0 when the cursor is null. The other maps an HttpResult<CollectResult> to its data. Both then observe on AndroidSchedulers.mainThread(). The name b() says nothing about which pool the work runs on, and both chains are network calls, which is IO-bound work. I'm switching both to Schedulers.io(), the named RxJava scheduler for this kind of work. I'm not adding a custom scheduler or a wrapper. Observing on the main thread, registering with disposables.b(it) and the doFinally handling all stay as they are.

The same unclear call appears in many other classes: repositories, download adapters, uploaders, and the music clipping fragments. Some files also import unclear types where Observable is meant. I'm renaming all of these together so the codebase reads consistently. It's worth checking that none of these sites relied on some other scheduler. A test should confirm that the favorite-list and collect results still arrive on the main thread after running off it.